UpdateRequiredState compares its fields and builds its hash through helpers whose names, s6.m_2.b and HashCodes.mix, say nothing about what they do. Readers have to chase them down to confirm the equality and hash semantics. The class should call the standard Kotlin equality intrinsic directly and spell out the hash arithmetic inline, with equals and hashCode results unchanged. This matches the cleanup going on in sibling state and args classes.

Right now equals checks isForceUpdate directly, then runs versionInfo, versionName and updateLink through s6.m_2.b. In the helper class of the same name that I can see, b just forwards to Intrinsics.areEqual, and s6.m_2 probably does the same, though I still need to confirm that. hashCode seeds with 1231 or 1237, folds in versionInfo's hash (0 when null), and then passes versionName and the accumulator to HashCodes.mix with 31.

The plan is to call Intrinsics.areEqual at each site, as the other restored classes now do, and swap the util.HashCodes import for kotlin.jvm.internal.Intrinsics. I'll write the hash as versionName.hashCode() plus the accumulator, times 31, plus updateLink.hashCode(). I don't want to keep a shared mix helper, because seeing the standard data-class formula inline is clearer. Before I drop mix, I have to check that it computes exactly value.hashCode() + acc, multiplied by the factor. The versionName handling changes a little: the inline form dereferences it, so a null versionName now throws, just as updateLink already does. The class comment should say so, and the constructor checks need a look. Tests should pin down that equals and hashCode agree with each other, that a null versionInfo hashes as 0, and a known hash value for fixed inputs.